Several core types carry numbered, meaningless names such as MessageSink2, ToolBarBuilder2, MetaCache2 and RefreshAction3. Readers cannot tell from the name what a type does. These types should be renamed to describe their role, so that code like the output panel reads clearly, with no change in behaviour.

OutputPanel buffers text, flushes it into a JTextArea through a DelayTimer, and implements MessageSink2 so that commands can write into it. MainWindow hands it out through getCurrentDocument. When the panel builds its window it makes a toolbar with ToolBarBuilder2.create("output") and adds the copy action. Neither name tells a reader what the type is. The panel is an output sink, and the builder makes toolbars out of actions. I am going with OutputSink and ActionToolBarBuilder, which describe roles rather than versions. I could leave the old names in place as thin aliases, but that would keep the confusion alive, so a straight rename is cleaner.

The rename has to reach every caller: MessageForwarder, NullOutputHandler, the quiet log handlers, CommandStatusReporter, BaseListener, SelectedOutput, RefreshLogHandler, CommandRunner3, FileActions, RefreshMenuHandler and MainWindow. Other numbered types are renamed in the same pass. Nothing about behaviour changes, so the main check is that everything compiles. A quick test should confirm that text written to the panel still shows up after a flush and that the output toolbar still holds the copy button. Comments that name the old types also need updating.